The notification toast binding, like the other binding classes, implements an in-house root-binding interface and uses a custom child-view lookup helper. It should use the standard AndroidX view binding contract and lookup instead, so these bindings behave like the rest of the ecosystem.

Today NotificationToastLayoutBinding implements RootBinding and finds its children through ViewLookup.findChildViewById(id, rootView). The lookups for R.id.image and then R.id.text sit inside a labeled missingId block. The in-house helpers duplicate what androidx.viewbinding already provides. Other bindings such as SearchFilterComponentBinding use yet another helper, ViewFinder.findChildById. So I'm moving every binding onto androidx.viewbinding's ViewBinding interface and the ViewBindings.findChildViewById helper. I'm not writing a shared wrapper, which would just recreate the in-house layer.

The key detail is argument order. The AndroidX helper takes (rootView, id), while the old helper took (id, rootView), so each call has to be swapped carefully. I keep the lookup order and the labeled-block flow as they are, so the first missing view (image before text) is still the one named in the error. The viewbinding dependency probably needs checking in the build setup. Once all bindings move off the unnamed package, it may be removable. A test should inflate the layout with each child missing and confirm that bind reports the right id.